The open measurement setup in InitializationController reads its inputs and reports its result through single-letter calls on the delegator's `a` object: p(), b(), m() and a(...). Nobody can tell what each call returns or what a(null) means without digging through other code. The same behaviour should read clearly, through accessors whose names say they are the context, the network controller, the scope and the presenter.

The launch block pulls the app context, network controller and coroutine scope from initializationDelegator.a through p(), b() and m(). It activates Omid, builds a partner, and passes a MeasurementCoroutineScope to a(...). On either failure it passes null, so the consumer still gets an answer, just without a measurement scope. The behaviour is right. The problem is readability. Even the comment has to explain what a(null) means. The class behind `a` is probably getting named properties (context, networkController, scope and a settable presenter), so this caller moves to them.

I keep the control flow exactly as it is. Both catch paths still set presenter to null and return@launch, and success still builds the scope with partner, networkController, coroutineScope and Dispatchers.IO. I also update the comment so it refers to presenter. The lateinit caveat still holds, since the accessors go through initializationDelegator. Other callers of the old methods probably need the same move, and I'll check for them. A test should check that presenter is null when activation or partner creation fails and is a MeasurementCoroutineScope when both succeed.